EntityProcessor groups entities first by role and then by geometry class, but its nested types are named Entry1, Entry2, Key1 and Value1. Those names say nothing about which level a reader is looking at. The panels that loop over the grouped entries to build tables and lists are hard to follow because of this. The types and the code that uses them should carry names that reflect role and geometry grouping.

In this panel, EntityProcessor.getMarshaledEntries() returns a Sequence of Entry1. Each Entry1's value holds Entry2 items, and each Entry2's value is the list of AloneEntity for one geometry class. The panel builds one table section per inner group. It takes the title from the first entity's role and geometry type names and wraps the list in an EntityTableModel through a raw List cast. The numbered names hide that the outer level is keyed by role class plus wizard class and the inner level by geometry class. I am renaming them to RoleEntry, GeometryEntry, RoleKey and GeometryEntries. The loop variables here become roleEntry and geometryEntry.

This is purely a rename, so behaviour must not move. The get(0) on a possibly empty group and the AloneEntity cast stay as they are, and so does the raw List cast. The same rename has to reach every user of the nested types. That includes TasplaqInputSynthesisPanel and TasplaqEntityDataPanel, and in TasplaqEntityDataPanel the comments and the misspelled marshaletEntities also get fixed. Any other caller of getMarshaledEntries still needs a look. A test should check that grouping and section titles for a sample variant come out identical before and after the rename.